Right now a course or other item can only be bought on its own, straight from the payment sheet. Users want to collect several items and pay for them together. The payment sheet should offer "add to cart" and keep the pricing plan chosen for the item. A cart screen should list each item with its price and the total, let the user remove items, and place one order for the rest at checkout.

CartStorage can only read today. `getCartItems` and `getPricingPlanMap` load the list and the plan map from preferences under `cartKey` and `pricingPlanKey`, and the map falls back to an empty `LinkedHashMap`. Nothing writes to either, so the payment sheet has no way to put an item in and the cart screen has no way to take one out. I'll add `addToCart` and `removeFromCart` beside the readers. Each one loads the current state, changes it and writes it back through the same preference helper used for storage. That keeps the list and the map in one place rather than spread across callers.

Adding first removes any entry for the same item (same type and id), so a second tap replaces the item instead of duplicating it. The plan is stored under the item id only when one is given. The launcher passes a plan only if the saved selected plan's id matches the item's own pricing plan id, so a stale selection from another course is not attached. Removing drops the item and its plan entry, so an order placed later never sends a plan for an item that is gone. When no plan is stored, the cart order probably falls back to the item's own plan id. The predicate class names are unclear, so I'll check what each mode does before relying on them. A test should add a course, see the cart open, remove an item, order what is left, and confirm it ends unpaid.